Tapping a media message in a one-to-one conversation treats every attachment the same way: it becomes "the file to show" and the time and text states are cleared. Images, videos and PDFs should each open in their own viewer, and any other file should open in an app.

Today ContextStateLambda.invoke clears timeState and textState, puts its argument into fileState and returns iv4.a. It never looks at what kind of file it was given, so the row cannot tell an image from a video or a PDF. The three states are really the image, video and document states the row owns, and their names hide that. My plan is to rename the constructor parameters to match and have invoke hand the argument straight to MessageRouter, which the conversation uses to route a tapped media message. I am not copying the type checks into this lambda, because that would give the same decision two places to drift apart. The class stays open and keeps the Callback contract, so existing callers and subclasses still compile.

MessageRouter takes gn0 and z13 instances, so the scope and states are cast when the router is built. Every call site needs a check that it passes those concrete types; otherwise construction now fails where it used to succeed. Because the router is built once per lambda, the casts fail when the row is built, not on the first tap. I also need to confirm how the router handles a null or unrecognised argument and what it returns, since that value now goes back to the caller unchanged. Tests should pin down that an image, a video or a PDF each lands only in its own state, and that any other file is handed to an app.